The Retrofit interfaces, including CollectionApi, declare their RxJava 2 return types as an opaque `io.reactivex.z` instead of `io.reactivex.Single`. That hides the one-shot nature of these calls from readers and tooling. Every single-response endpoint should say `Single` plainly, with behaviour unchanged.

CollectionApi exposes two GET endpoints, fetchSessionContent and fetchActivityCollection. Both return `z<...>` from `io.reactivex`. The name says nothing about semantics, yet each call yields exactly one response, and other interfaces already use `Single`. For example, ProfileService's `getUserPrivilege` already returns `Single`. I'll switch the import to `io.reactivex.Single` and change both return types. Query names, parameter order and paths stay as they are, because the comments stress that Retrofit sends them verbatim.

The same rename has to happen everywhere `z` is used, or callers and the Kotlin extension `translationThread` won't compile. That covers TransferApi, SpeakingApi, ProfileService, LotteryApi, the schedule sources, CCCourseHost and others. The opaque `com.google.gson.k` gets the same treatment and becomes `JsonElement`. The legacy `rx.Single`/`rx.Observable` methods stay on RxJava 1; that would be a separate migration. Call sites that chain operators on these types probably still need a look. A compile-level check is the main test, plus perhaps one Retrofit mock asserting that a fetch emits exactly once.